The nearest-airport TAF search on the station details screen can leave the progress spinner up for good. If no nearby airport has a TAF, the search runs out of candidates and crashes. If the device is offline or a request fails, it stops quietly and the spinner stays. The screen also leaves work running after the user leaves it: the "last updated" loops keep ticking, the favourite listener keeps firing, and reloading the header can stack map fragments. The search should always end cleanly, and the screen should stop its background work when it goes away.

Right now hasTaf checks the nearest airport left in mDistances. When the answer has no "TAF" key, it drops that entry and calls itself with mDistances.firstEntry().getValue(). Once the last candidate is dropped, firstEntry() on the empty TreeMap returns null, and getValue() throws. If Utils.isNetworkAvailable is false, the method does nothing at all. A failed request also goes only to the default TafAPICallback failure handling. In every one of these cases nothing calls hidePB, so the spinner, which is probably shown when the get-TAF button is pressed, never goes away.

I want one rule: every way out of the search hides the spinner. That means checking for an empty map after the removal and calling hidePB instead of recursing. It means an else branch on the network check. It also means overriding onFailure in the anonymous callback so it calls super first and then hidePB. Calling super keeps whatever error handling the base callback already does. I could hide the spinner once in a wrapper around the whole search, but the requests run one after another asynchronously, so the only reliable places are the points where the chain actually stops. The success path that finds a TAF is left alone.

The other leaks have the same root: work tied to the view outlives it. syncUpdater starts two loops once and guards them with mSyncCounting, but nothing ever stops them. I'll add onDestroyView to clear mHandler and mUpdateHandler with removeCallbacksAndMessages(null) and reset mSyncCounting, so a recreated view starts fresh loops instead of seeing the flag still set. I should confirm those handlers carry nothing except these loops, since the null argument clears every message on them.

The favourite check currently attaches an anonymous ValueEventListener to Users/<uid>/Items/<airportID> and never removes it. I'll keep the reference and the listener in fields, mFavReference and mFavListener, and remove the listener in onPause when one is set. The existing comment about callbacks arriving after detach still holds, but fewer of them will arrive now. Before relying on this I need to check where the favourite check is called from, so that coming back from pause attaches the listener again. Otherwise the star would stop updating after a resume.

For the map, the header load creates a new SingleMarkerMap every time. Calling the existing removeMapIfExists first, right after the hasAirportInfo guard, makes sure only one map fragment lives in the child fragment manager. The doc comments on hasTaf and syncUpdater need to describe the new stopping conditions and the onDestroyView cleanup.

The test should open the station nearest JFK and open the TAF offer. It should press get-TAF while the fake server holds no TAF for any candidate, then run the looper a few times and assert that the progress bar is GONE. With the old code this crashes. Next it should queue TAFs for KHPN and KALB and check that KHPN is still chosen, so the normal path is not broken. Last, it should set the active network to null through the ConnectivityManager shadow, press the button again, and assert that the spinner is hidden right away. A failed-request case would be good to add too, if the fake server can return an error.